A worker that syncs homework added offline needs its database access and API service supplied the same way the attendance and marks-entry sync workers get theirs. Today the app component has no way to hand those dependencies to it, so it cannot sync pending homework.

The AppComponent interface declares inject methods for AttendanceSyncWorker and MarksEntrySyncWorker. The hand-written AppComponent2 implements them by setting the worker's dbDao and apiService fields from its shared providers. There is no entry point for the homework sync worker, so it has nothing to call to get its fields filled. I am adding an interface method that takes an AddHomeworkSyncWorker and implementing it in AppComponent2 with the same two assignments.

I am naming it doWorkerInjection instead of adding another inject overload, which would match the existing pattern. The worker itself probably needs to call this method, likely from its constructor or doWork, before it touches dbDao. That call still needs a check. Any other class that implements AppComponent also has to implement the new method, or it will not compile. A test should build the component, pass it a worker, and check that dbDao and apiService are non-null and are the same shared instances the other workers get.